The horizontal filter row in memo search has fallen out of step with the shared code it relies on. Its adapter and item types, the spacing decoration's parameters, the way a filter selection is reported, and how the analytics unit text is set no longer match. The row should build again, and it should keep working as before. Selecting or clearing a filter must reach the memo keyword screen, and the t00027 click log must still label the tapped filter.

Right now the holder reports a pick through selectionListener?.selectFilter(filter, currentFilterOption). That path no longer exists. The keyword view is now reached through memoKeywordView(), with the index info from requireIndexInfo(). Keeping the nullable call means the holder still does nothing when there is no keyword view. A null filter should still mean "nothing selected". The name requireIndexInfo suggests it probably fails loudly when the info is missing rather than passing null, so I need to confirm it is always set before a filter can be clicked. The log code assigns tarea_dtl_info?.unitText directly. I'll switch that to setUnitText(...) with the same "text" UnitTextInfo, falling back to an empty name. The adapter and item classes are pulled in under the aliases FilterAdapter and FilterItem3, so the rest of the file keeps its names.

SpacingItemDecoration now takes edgeSpace and dividerSpace instead of horizontalSpacing and verticalSpacing. I'm keeping 16 and 6. This is a horizontal list, so the old vertical value becomes the gap between items. I should check whether that changes the look and whether the unit is still what the caller expects. A test should pin three things. Clicking a filter, either turning it on or turning it off, calls selectFilter with that filter or with null. The t00027 log carries the tapped item's name. The first and last filters get the edge gap and their neighbours get the divider gap.